The model definitions still build their relations with ReferenceKind values, while relations are typed by RelationType. CompanyMessageConfig's createdBy and tenant references, and the other model definitions, should declare their relation kind with the RelationType the relation types actually use, so the definitions and the form screens agree on one type.

CompanyMessageConfig builds two ReferenceField entries, createdBy pointing at AppUser with username as the label field and tenant pointing at Tenant with code. Both pass ReferenceKind.FOREIGN_KEY as the kind. RelationType is the enum that types a RelationDefinition's kind, and its doc says ReferenceKind is the model definitions' name for it. So I want ReferenceField to be a thin subclass of RelationDefinition whose constructors take RelationType directly. Its eleven-argument form, the one used here, keeps the same arguments: name, label, kind, target, entity name, label fields, optional, link ref, filter field, link field and flags. That means only the enum constant changes at each call site. The flags 32384 and 32128 and the optional and EntityRefs.DEFAULT arguments stay as they are.

The same swap is needed in UserGroupDefinitions, ReportColumnSchema and ValueProviders. UserGroupDefinitions also uses MANY_TO_MANY and ONE_TO_MANY, so those have to exist on RelationType too. Any other code still using ReferenceKind probably needs a look. A test should check that a built tenant reference reports FOREIGN_KEY as its RelationType and keeps its label fields and flags.